The boat physics and AI code is hard to follow because of opaque local names: bearing math uses names like alfaB0, alfaB02, alfaB03, alfaB04 and dx2; the attack and approach states call the found contact trg and its boat trgBoat; and the landing phases read the leader's position through a separate local called current even though a leader is already at hand. The names should say what each value is: angle, absolute bearing, contact, target, depth. Nothing the simulation does should change. Only the code should become easier to read and maintain.

The bearing code computes the same quantity twice per contact, once to get the relative bearing and once inside a synchronized block for the absolute bearing. Each pass takes the negated atan2 of the Y difference (own minus contact) and dx in degrees, folds -180 to 180, adds 90, and wraps into [0, 360). The first pass names these steps alfaB0 and alfaB02. The second pass names them dx2, alfaB03 and alfaB04. None of these names says what the value is, and the numbered suffixes make the two passes look different when they are the same. I want to call the raw atan2 result angle and the wrapped result absoluteBearing in both places, and use plain dx in the second pass.

Reusing dx, angle and absoluteBearing in the second pass only compiles if the first pass's locals are out of scope by then. Java rejects a nested local that shadows an enclosing one, so the compiler checks this for me. Still, I need to confirm that the first dx is declared inside its own block and not at method level. Because the arithmetic, the comparisons against -180 and 180, and the float casts all stay as they are, the resulting bearing and relativeBearing values are unchanged.

In the AI state machine, states 30 and 40 store the result of findTarget in trg. In 40 the looked-up boat is trgBoat and its depth is trgDepth. I'll rename these to contact, target and depth. The same shadowing concern applies: if some contact variable from an enclosing scope is visible in that switch, the compiler will refuse, and I'd have to choose another name. Each case body already has its own braces, so the two case-local contact declarations don't collide with each other. The attack call still fetches the boat again by contact.targetId inside the synchronized block. I'm leaving that lookup alone rather than passing target in, because reading it again under the lock may be deliberate and changing it is outside a rename.

The landing phases 0, 1 and 2 project the X coordinate from leader but the Y coordinate from a fresh local current = boat.leader. Using leader for both reads more naturally. This is only equivalent if leader holds boat.leader and nothing reassigns boat.leader between those reads. The surrounding code probably sets leader from boat.leader just above this point, but I need to check that before treating the two as the same. If another thread could swap boat.leader mid-step, the old code might mix two leaders' coordinates. Reading one reference for both coordinates is at least consistent, but I'll verify that no behaviour depends on that.

I considered pulling the duplicated bearing computation into a shared helper. That would touch structure and locking, since one copy runs under the MainActivity lock and the other may not. I'm keeping this a rename so the behaviour is obviously unchanged. No other files should need to change, because every renamed identifier is a local.

To pin down the behaviour, a test should check the worked examples from the comments: dx -1 with a Y difference of 1 gives an absolute bearing of 315, and a bearing of 350 with heading 10 gives a relative bearing of -20. A contact straight along -X should give the same bearing whether the zero Y difference is positive or negative zero. For the AI, state 30 should set orderedHeading from the contact's bearing and move to state 40. State 40 should skip a non-submarine deeper than 3 and fall back to state 15. Landing phase 0 should steer toward the point projected 0.5 behind the leader.